Several geometry test classes, CloseLine2DTest among them, each declare the same private helper that turns two doubles into a Point2D. This copy-paste means every new test class repeats it. The point shorthand should be defined once and shared by all the geometry tests.

Right now CloseLine2DTest, IntersectionTest, CircleMakerTangentTest and TransformTest each have their own private static p(x, y) that returns new Point2D(x, y). The four copies do the same thing. GeomAssert already holds the shared test helpers (EPS and assertPoints) and these classes already import from it statically, so it is the natural place for p. I'll make p a package-private static method there, which fits the package-private final class GeomAssert. The alternative of a separate base class that tests extend is heavier and clashes with the static-import style already in use.

In each test class I then delete the local method and add a static import of GeomAssert.p. Where Point2D was only used by that helper, as in CloseLine2DTest, its import goes too. Other classes may still need it, and CircleMakerTangentTest probably does for other references, so I should check each one. Behaviour stays the same, so the existing tests should still pass as they are.